The action handler starts coroutines through a view model property named `b`, an unclear name. A reader cannot tell that it is the view model's lifecycle scope, or that the work stops when the view model is cleared. The countdown, authorization and import/finish launches should read plainly as running in the view model's scope, the same way the ranking view model's launches should.

Today the handler launches four coroutines through `b`. The countdown coroutine goes to `Dispatchers.Default` and is stored in `countdownJob`. The authorization lambda runs only when `state.isLoading` is false. The import task and the finish task both run on `Dispatchers.Main`. From how `b` is used, it is probably the view model's `viewModelScope` under a different name. I want each call site to name `viewModelScope` directly so the lifecycle is obvious where the coroutine is started. The launch arguments do not need to change. The same dispatchers, the same block objects and the same guards stay as they are, as do the `EventTimer.end("dataImport")` call and the storing of the job.

I am not keeping `b` as an alias or wrapping it in a helper, because that would keep the indirection the rename is meant to remove. I still need to check that `b` really is `viewModelScope` and not some custom scope on these view models. If it were a different scope, cancellation on clear would change. The other holders of `b`, such as the school ranking view model, get the same rename. A test should pin down that clearing the view model cancels `countdownJob`, and that a repeated authorization call while loading launches nothing.